When the sysInfo endpoint is called, plugins installed from the cloud store stay on whatever version they were installed at. They stay there even when the store has a newer version of them. The call should bring those plugins up to the latest version the store holds, so that their version and file content match what was published. This would let a system keep its store plugins current just by checking sysInfo.

Right now sysInfo reports whether the cloud store is reachable, along with admin and release information. It does nothing about the folders installed under the store type, eca181b66f894514a8cd1f53d267cae2. An installed plugin whose cloudstore_codefolder.caseversion lags behind the market keeps its old files. I want sysInfo, once it finds the store reachable, to compare each installed folder's caseVersion with the market. Any folder that is behind should be replaced by the latest published content. Local edits are overwritten in that case, because the store copy is authoritative. I'm doing this inside sysInfo rather than in a separate job because that endpoint already talks to the market. The market answer for the system package can be an error text instead of an array. The admin test's expectation that sysInfo is a JSONArray therefore changes: with no system package, the field should be absent.

The test builds the case directly. It publishes an app at 1.0, clones it into the store group, publishes 1.1 with new content, then forces the local row back to 1.0 and edits the file locally. That mimics an install on another system. After sysInfo, the installed folder should still be the same id named "plug", report caseVersion 1.1, and have index.js equal to the v2 content. The update should also work when the market is unreachable or answers with text, and that path still needs a careful look.